Screens that show a Yes/No confirmation dialog tag it with a bare integer action code (67 for cancelling a DoorDash delivery in the delivery request details screen, and others like 22, 48, 72, 73, 76 elsewhere). These magic numbers are scattered across activities and fragments, carry their meaning only in comments, and can collide or drift. The dialog action codes should be defined once, with meaningful names, and every screen should refer to them by name.

In DeliveryRequestDetailsActivity, the cancel button's click handler sets currentDialogAction to 67 before showing the POSAlertDialog with the msgCancelDel text. onDialogButtonClicked then runs CancelDoordashDeliveryTask only when OK was pressed and the action is still 67. A comment is the only place that explains what 67 means. Other screens follow the same pattern with their own literals: AliasSetupFragment and MenuSetupCatGroupListFragment both use 48 for deletes, ClearAppData uses 72, RealTimeOrderActivity uses 73, and so on. Nothing stops two unrelated prompts from sharing a number, or a setter and a checker from disagreeing. I plan to add named constants to AndroidAppConstants, for example DIALOG_ACTION_CancelDoordashDelivery, and use them wherever the codes are set and compared.

Each constant has to keep its current numeric value so behaviour is unchanged, and screens that already share a code can share one name, such as DIALOG_ACTION_DeleteRecord. A shared constant class is better than per-class private constants because the codes are one namespace across the app. This file needs the import added and both uses of 67 replaced. The reset to 0 stays a literal, since it means "no pending action". A test should check that tapping cancel and confirming still fires the cancel task, and that confirming any other dialog does not.